Several things go wrong in the main menu screen. In viewer mode with billing enabled, granting storage access at the permission prompt sets up the preview-folder watch but never sets up the in-app store, so purchases from that session don't work. Opening a magazine overwrites the issue's own title with a file or folder name, so the issue shows under the wrong name afterwards. In single-issue mode, replacing a damaged issue looks for it again before its old files are deleted, and deleting refreshes a grid that isn't in use. All of these should just work.

In onRequestPermissionsResult, a grant in viewer mode only calls setTemporalFileListener. The store is probably set up elsewhere only when the permission is already held at startup. That means a user who grants access at the prompt ends up with no Billing instance. I'll build the Billing and call initInAppPurchase in that same branch, guarded by AppUtilities.hasBilling, so the two paths match. A test should launch in viewer mode with billing configured, grant at the prompt, and check that the store-driven download behaves the same as on the already-granted path. Whether onCreate or onResume can also create a Billing for the same session still needs a look, so that I don't end up creating two.

openMag handles a LocalIssue by searching its unzipped folder for the real document. It writes the found name into issue.title and then passes issue.title as magName. Because issue is the shared model object, the grid and anything else holding it now show the file name. I'll keep a local magName that starts from issue.title, let the search loops overwrite only that, and put it in the bundle. The url is already a parameter, so reassigning it is harmless. magSummary still comes from the issue unchanged.

The damaged-issue path in the single-issue flow calls deleteIssue and then showSingleIssue right away. FileUtils.deleteFiles works in the background, so showSingleIssue can still find the old folder on disk and treat the damaged copy as present. I could delay or poll, but the clean fix is a completion hook. I'll add an overload that takes a FileUtils.OnFileDeleted and forwards it to deleteFiles. The existing one-argument deleteIssue will delegate with null, so current callers are untouched, and showSingleIssue will run from fileDeletedSuccessfully. This relies on deleteFiles accepting a listener and tolerating null, which I need to confirm in FileUtils. I also need to check which thread the callback arrives on, because showSingleIssue touches UI.

Last, deleteIssue's fallback branch always calls updateGridData. In single-issue mode there is no grid to refresh, and that call probably misbehaves or wastes work. I'll skip it when AppUtilities.getIsSingleIssue is true. Tests should cover three things. First, a LocalIssue keeps its title after being opened. Second, after a damaged single issue is deleted, the re-check happens only once the files are gone. Third, the permission-grant path leaves the store ready.